The player and coach home fragments track where a video recording was started with a bare int, using 0 for "nothing pending" and 1 for "started from the menu". Readers have to work out what those numbers mean from comments. The values should have clear, shared names so the two fragments stay consistent, with no change in behaviour.

In CCPlayerHomeFragment, mStartVideoRecordClickedFrom starts at 0. In the activity-result handling, a value of 1 means the recording came from the menu. In that case the code resets the field to 0 and hands the stored request code, result code and intent to mCCRecordVideo.videoRecordOnActivityResult. The field comment says any other value forwards the result to the fragment tagged HomeFragment. CCCoachHomeFragment follows the same 0/1 convention with its own copy of the literals. Nothing ties the two fragments together, so one could drift from the other without anyone noticing.

I'll use named constants in CCUserModuleConstants, a NONE value and a MENU value, and use them for the initial value, the comparison and the reset in both fragments. That seems better than a per-fragment private constant or an enum. The field may be set from other places, and the other settings of it probably need to use the same names, which I still need to check. The constants must keep their numeric values of 0 and 1 so routing doesn't change. A test should confirm that a result arriving with the menu value reaches mCCRecordVideo only once, because the field is reset before the hand-off, and that the next result takes the other branch.